In the wake-calibration code, the branch that moves the threshold down when ordinary speech comes close to it stores its result in a variable named `raised`. That name says the opposite of what happens and misleads readers. The value should carry a name that matches the direction, with the calibration results left exactly as they are.

In this branch, when `ord.min() - GAP` falls below the current threshold and the threshold is still above LOWER_FLOOR, the code takes `ord.min() - GAP` and coerces it to at least LOWER_FLOOR. It adopts that value only if it is lower than the current threshold, then sets `lowBaseline`. The Korean comment also says the threshold is lowered only as far as LOWER_FLOOR, leaving a gap. So `raised` misdescribes the value. Someone skimming the code could think the branch pushes the threshold up, which clashes with the note below that lowering the threshold can reduce hits.

I am renaming it to `lowered` in both places it is used and changing nothing else. The comparison, the coercion and the assignment stay as they are, so no behaviour moves. A quick check that the existing calibration tests still pass is enough. Other files are getting similar naming-only tidy-ups, so this fits with them.